When there is no content resolver, or the empty-list flag is set, the media query factory in MediaUtils returns a separate empty-list type. Every other path returns a merged source that carries the requested sort order. The empty case should behave like the other results: an empty source that still honours the sort parameter. Callers then get a consistent result type no matter why the list is empty.

Today the factory fills a param object with sort and bucketId. When param.emptyList is false and cr is non-null, it builds either a SingleImageSource for a singleImageUri or a MergedImageSource from the collected list with the given sort. If the guard fails, or nothing earlier returns, it falls through to new EmptyImageList(). That object knows nothing about sort, and it is a different type from what the normal path returns. Any caller that treats the result as a merged source, or reads its sort, is probably affected by this mismatch.

The simplest consistent fix is to return a MergedImageSource built over a zero-length ImageSource array with the same sort. This reuses the type the populated path already produces and avoids special-casing an empty type. I'll also update the comment above the guard so it describes the new empty result.

I still need to confirm that MergedImageSource handles an empty array cleanly: count zero, no index errors, and a sane lookup by position. I also need to check whether EmptyImageList is still referenced anywhere else.

A test should cover two cases, a null resolver and emptyList set to true. In both it should assert that the result is empty and is created with the requested sort.